The database realm that signs users in always connects to one fixed Oracle database, with the driver, URL, user name and password written into the code. Each deployment should set these in the server properties file (DATABASE_URL, DATABASE_DRIVER, DATABASE_USERNAME, DATABASE_PASSWORD), so no rebuild is needed.

In TTDatabaseRealm the connection code already loads serverProperties from the classpath resource named by Constants.REPAPP_SERVER_PROPERTIES_FILE, but then ignores it. The JDBC URL is a literal, the driver is loaded as "oracle.jdbc.driver.OracleDriver", and DriverManager.getConnection gets a fixed user and password. Moving to another database or account means editing and rebuilding the realm. Since the properties object is already loaded right there, the simplest fit is to read the four values from it. I won't add a second config source or container-managed DataSource here.

Edge cases: if a key is missing, getProperty returns null. Class.forName(null) probably throws a NullPointerException rather than a clear message, and a null URL fails inside DriverManager. So I need to check that the deployed properties file defines all four keys, and add them where it doesn't. A test should confirm that the realm connects with whatever URL, driver and credentials the properties file supplies.